HotWordFragment still imports and declares a HistoryAdapter2 field that it never uses, while search history handling elsewhere is moving off the old history adapter classes. The fragment should stop depending on HistoryAdapter2, so that class can be dropped without breaking the build.

In HotWordFragment the history section is mLlHistory plus the historyLists ArrayList. There is a private historyAdapter field of type HistoryAdapter2 and an import for that class. Across the rest of the class I find no place where the field is assigned or read, so it is dead weight. Alongside this, NewSearchFragment is switching its history list from SearchHistoryAdapter to a generic TagAdapter<SearchHistory>. The old per-screen history adapters are probably being retired, and this fragment's leftover reference would stop it compiling once HistoryAdapter2 is removed.

I could swap the field to TagAdapter as NewSearchFragment does. But nothing here uses it, so deleting the field and the import is the smaller, cleaner step. mLlHistory, historyLists and tagClickListener stay as they are. Before deleting HistoryAdapter2 itself, I still need to search the project for other users of it. A test here only needs to confirm the project compiles and the hot-word screen still renders and handles tag clicks.